The footprint (survey map) screens need to pick styles, categories and groups through the shared select dialog. Today that dialog has no labels for the survey-map beans, so their rows show up blank. Style items should show their style name, categories their category name, and groups their group name. In multiple-choice mode, groups that are already checked should be visibly highlighted. Callers also need to reach the dialog's confirm button directly.

MySelectDialog builds each row's label in a long instanceof chain over the bean types it knows, such as the role/real-name bean, IpBean and AreaBean.DatasBean. The footprint module now passes QuerySurveyMapDetailPageBean (from StyleSelectDialog), QuerySurveyMapMainPageBean and GetSurveyMapGroupBean into it. None of these match a branch, so their text probably stays empty. I'm adding one branch per type in the same chain, before the IpBean case. The labels are getCategoryStyleName, getCategoryName and getGroupName, each wrapped in StrUtil.getDefaultValue so a null name doesn't leak into the view. I'm keeping to this existing pattern rather than adding a label interface to the beans. The beans live in the network library, and every other type here is already handled the same way. For groups, when the dialog's multipleChoice is set and bean.isChecked() is true, the row gets the #3370FF background.

One edge case is recycled rows. The highlight is only ever set, never cleared, so a reused view could keep the blue background. I need to check whether rows are rebound fresh or reset elsewhere. I'm also widening tvConfirm from private to public so footprint callers can relabel it or hide it. A test should check each new bean's label, that null names come out as the default value, and that only checked groups in multiple-choice mode get highlighted.